The clear-button EditText lets layouts set two XML attributes, textNormalTextSize and textMagnifyTextSize, which should control the font size when the field is empty and when it has text. Setting them does nothing: the widget always switches to fixed 15sp and 17sp sizes while the user types or clears. If an attribute is left out, its fallback is a bare 15 raw pixels instead of a scaled size. Layouts that need a different size cannot get one without copying the widget. The attributes should take effect, and leaving them out should keep today's look of 15sp empty and 17sp typed.

Today initAttributeSet reads textMagnify, textSize and magnifyTextSize from the styled attributes. Both size lookups use getDimensionPixelSize with a literal default of 15, and the existing comment admits that 15 is taken as raw pixels, not sp. Those size fields are then never used. In the text-change handling, an empty field gets the sp_15 dimen at normal weight. A non-empty field gets sp_10 if the transformation method is AsteriskPasswordMethod_big, otherwise sp_17, and is set bold. A second place further down repeats the sp_10/sp_17 choice with bold. So the attributes are declared and read but have no effect, and the defaults are wrong even if something did use them.

My fix is to make the fields the source of truth. The defaults come from getResources().getDimensionPixelSize on R.dimen.sp_15 for textSize and R.dimen.sp_17 for magnifyTextSize. A layout that leaves the attributes out then gets the sizes the hardcoded calls produce now, rounded to whole pixels, so nothing visibly changes. Note that magnifyTextSize's default moves from 15 to sp_17, which matches what typed text actually shows. The empty branch then uses textSize, and both non-masked typed branches use magnifyTextSize, all with COMPLEX_UNIT_PX, since the fields are already pixels. I could have kept the resource lookups in the setters and only used the attributes when present, but that needs a sentinel check at every call site. Resolving once at construction is simpler.

I leave the sp_10 size for AsteriskPasswordMethod_big alone. No attribute exists for it, and the big asterisk glyphs probably need that smaller size whatever the layout sets. The typefaces stay as they are. There is one small difference in rounding. getDimensionPixelSize rounds to an integer pixel, while the old getDimension returned a float, so on some densities the default size may shift by under a pixel. I accept that. Everything stays inside the textMagnify condition, so setting textMagnify false still leaves the layout's own styling untouched. The comments describing the defaults and the empty/typed sizes need rewording to match.

A test should inflate the view without the size attributes and check getTextSize against the sp_15 pixel value when empty and the sp_17 value after typing. It should then set both attributes to distinctive values, type, clear, and confirm those values are applied. It should also check that the AsteriskPasswordMethod_big case still gets sp_10, and that textMagnify false leaves the size unchanged.